Folder tests that start the launcher under Robolectric behave differently depending on which tests ran before them in the same process. Process-wide launcher state and animation bookkeeping left over from earlier tests leak in. Each folder test should start from a clean launcher so results are reliable and order-independent.

Today FolderTestSupport.startLauncher builds a Launcher activity with the HOME intent and sets it up. Nothing clears the launcher's process-lifetime singletons first. Robolectric hands each test a fresh Application with its own preferences, but SettingsManager, LauncherSettings, RecommendManager and PromotionCache keep instances built on an earlier test's Application. NineOldAndroids' ValueAnimator also keeps running animations in statics and only schedules a new frame while that list was empty. A stale entry from a previous test therefore means no frame is posted, and folder animations never advance.

The top-menu test support has the same problem, so I'm putting the clearing in one shared helper. That helper nulls those statics and calls ValueAnimator.clearAllAnimations. Both startLauncher methods will call LauncherSingletons.reset() before building the activity. The helper fails loudly if a field name changes. A test should show that a folder test passes the same whether run alone or after another launcher test.